The ClassifyBanner message lets ShowType and Flags be null. This happens when a builder setter receives null, and when newBuilder() copies an instance whose fields are null. Code that reads these Long values then has to null-check them, or it risks an unboxing failure. Both fields should always hold a usable value and fall back to their defaults when nothing is supplied.

Right now the Builder setters ShowType(Long) and Flags(Long) store whatever they receive, null included. newBuilder() also copies the message's ShowType and Flags straight across. So a null can get into a builder through either path, and probably from there into a built message. DEFAULT_SHOWTYPE and DEFAULT_FLAGS already exist on the class, so they are the natural fallbacks. I'll make both setters and the two assignments in newBuilder() substitute the default when given null. That covers every entry point into the builder I can see. The fields keep their Long type, so callers that pass real values behave exactly as before.

I'm not changing other fields such as JumpUri or FlagsURL. Their nullability is a separate question. I'm also not changing how the adapter decodes absent fields. That still needs a look, because decoding may assign builder fields directly rather than through the setters. Tests should check that passing null to each setter yields the default, and that newBuilder() on a message with null ShowType or Flags yields the defaults. They should also check that explicit non-null values, including zero, pass through unchanged.